Several screens freeze while they wait for the server. Registering, for example, blocks the screen until the backend answers. When the backend cannot be reached, registration should show the usual "Es ist leider ein Fehler aufgetreten bitte versuchen Sie es noch einmal!" message instead of hanging or failing silently.

Names from the catalogue that contain an escaped character, such as "Pizzeria Bella &amp; Figli", should appear in full in the order history. At present they may come out cut off.

Ordering again from a shop that no longer lists any delivery area should still open its menu.

Today the registration test calls registerBtnPressed and checks the toast right away. That only works because the request runs while the screen waits, so success and the "Der Benutzername ist bereits vergeben." refusal come back before the call returns. I want the request to run in the background. The test should then prove two things. First, while the server is held busy, the toast still shows the earlier "Die Passwörter stimmen nicht überein!" message. Second, the success message arrives later. Asserting only after the looper idles would not tell a blocking screen from a non-blocking one. Holding the server busy does. After the refusal, I stop the stub backend and press again, and the generic error toast must appear. That covers the case where the connection fails.

The order-history test now uses a catalogue in which the shop is called "Pizzeria Bella &amp; Figli", and it expects the row to start with "Pizzeria Bella & Figli". The reason is probably that the XML parser delivers character data in several pieces around an entity. A handler that keeps only the last piece, or only the first, loses part of the name. The parsing code should gather all the pieces until the element ends. Shop names, product descriptions, ingredient names and cart lines all go through the same kind of parsing, so their tests get the same sort of entity.

For the shop test, I remove every liefergebiet element from the catalogue with a regular expression and then press bestellen from the detail screen. After loading finishes, a new DetailActivity must start with "Pizza" in row 1. The empty list of delivery areas is the edge case. I still need to check how the reopen path uses those areas. Probably it picks one, or checks the user's postcode against them, and that step must cope with an empty list.

The tests lean on helpers in the shared test base: a busy-server wrapper, waitUntil with a description, a way to swap the catalogue text, and a way to stop the backend. I need to confirm these exist, or provide them. Any test that used to assert straight after a server call now has to wait for the result instead.